The login listener and several helpers it leans on have names that don't match what they do. For example, the phone login's type selection goes through a callback named as if it updated progress. This misleads anyone wiring up login flows. The phone login controller should use the clearer names for the listener callbacks, window manager, dialog manager and collection helpers now used across the login module, with no change in behaviour.

Today, when a login type is picked, `onLoginTypeSelected` calls `loginListener.onUpdateProgress(position, loginTypeData.getType())`. That is a click notification, not a progress update. The listener interface is being renamed to `onLoginTypeClick`. Its parameter names (`loginType`, `progress`) still read oddly against what is passed, so that needs a look. The same pass renames other calls this controller makes. `mWindowMgr.moveToTop` becomes `bringToFront` when the phone window already exists. `CollectionUtils.getLength` becomes `lengthOf` when the country code is stripped from the number. The dialog link manager's `showDialog` becomes `showDialogIfAllowed` for the SMS-code progress dialog. Other callers such as the Google and guest logins and the profile controller move to the same names, so this file has to follow or it won't compile.

I'm doing a straight rename rather than keeping deprecated aliases, because every caller is being updated together. The risk is in semantics hidden behind the new names. I still need to check whether `showDialogIfAllowed` can skip showing the progress dialog where `showDialog` always showed it. I also need to confirm that `lengthOf` treats a null code the same way. A test should check two things. Picking a login type passes the position and type to the listener unchanged. And "919876543210" with code "91" still yields "9876543210".